The abroad-remittance test in MoneyTest (j18_remitAbroad) still prints the whole screen description to the console after the country is picked. It also splits its fluent chain around that print. The test should run as one clean chain and print nothing, so test output stays readable.

Right now j18_remitAbroad builds the driver chain only up to choosing a country in et_cash_guobie. It stores that in app and calls System.out.println(app.describe()). Then it picks the chain up again from app with odd indentation to tap et_cash_bizhong and fill in the form. The print looks like a debugging leftover, probably added while working out the country list. It adds nothing to the assertions and makes noise in every test run.

I'll rejoin the chain, so the currency pick follows straight on from tapRow("simple_list", 0) on the country list. The app variable stays, since the rest of the test probably keeps using it. The tap and type steps and their values stay the same, so behaviour is unchanged apart from the missing output. Where describe() is wanted for diagnosis, it belongs in an assertion message, not a bare print. The test still needs to pass as before.